Activities and fragments built on KiiBaseActivity override lifecycle hooks whose names differ from screen to screen: initViews vs setupViews, getStatusView vs getStatusHolderView, clearState vs releaseMap. The divider builder is called through unclear single-letter methods. Names should be unified and readable, so every screen implements one consistent set of hooks and divider setup is self-explanatory.

TempTrendActivity currently overrides getStatusView and initViews. Other activities override the same base hooks under different names: SettingActivity and WidgetSettingActivity use setupViews and getStatusHolderView, HomePageActivity uses clearState and initData, and SatelliteCloudActivity uses releaseMap and loadCityLocation. I'm settling on one vocabulary everywhere: getStatusBarView, initView, loadData, handleIntent and releaseResources. KiiBaseActivity probably needs its abstract or open members renamed to match, and every subclass has to move together, including ones I'm not touching here, or they won't compile. Comments that mention old names, such as the one in WidgetSettingActivity that refers to setupViews, need updating too. HomePageActivity also needs its generic binding parameter and HomeFragController.

In this file the divider setup calls builder.b and builder.c. I'm switching them to colorResId and size on HorizontalDividerItemDecoration.Builder. Behaviour must not change: the 0.5dp size is still truncated with toInt, so it can become 0 px at density 1. The isFinishing early return stays as it is. A test should check that the divider keeps the same color resource and pixel size, and that each hook still runs once per screen.